The rate-app dialog is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks called b and a. It calls helpers named k, E, z and X0, and reaches shared helpers through UpdateUtils, while the settings screens now use CommonUtils. Nobody can tell at a glance what the dialog does or whether its overrides really hook into the fragment lifecycle. The dialog should read as an ordinary AndroidX dialog fragment built on the standard named APIs and the shared CommonUtils helpers, and its behaviour should stay exactly as it is.

RateAppDialog holds a flag, showNever, plus references to the message, the buttons and the rating bar. A static factory, newInstance, puts the flag into a Bundle under "show" and attaches that Bundle through k. The override b reads the flag back through E().getBoolean("show") and applies a title-less style (style 1) with a Holo light dialog theme through a(style, theme). The override a inflates rate_app_dialog and wires up the buttons. "Never" stores rate_never as true and closes the dialog. Cancel only closes it. Submit closes it and opens the Play Store through UpdateUtils with z() cast to l. Each rating change enables submit and sends "user_rated" with the rating as text, for example "4.0".

The behaviour is fine. The trouble is that none of it can be read. With names like b, a, X0, z and E, a reviewer cannot confirm that these methods override onCreate and onCreateView rather than sitting beside them. The neighbouring settings fragments are moving to AppCompatActivity, Navigation, onResume, onCreateView and CommonUtils, so this dialog should follow the same vocabulary. I am not changing any logic. I am only naming the framework types and calls: DialogFragment as the base class, setArguments and getArguments, setStyle, dismiss, getActivity, AppCompatActivity as the cast, and setUserProperty on FirebaseAnalytics. The helper calls move from UpdateUtils to CommonUtils. I could write small wrappers that keep the old names, but that would hide the lifecycle again and keep this file out of step with the others.

The "show" key is the coupling most likely to break. newInstance writes it and onCreate reads it, so both have to keep the exact same string. I am updating the doc comment so it names onCreate in place of b. The style value 1 and its comment stay the same, and so does the theme. Submit still casts getActivity() to AppCompatActivity, as it cast to l before, so the host activity has to be an AppCompatActivity. The order inside the submit handler stays the same: the dialog closes first, then the store opens. getArguments() would return null if someone created the dialog without the factory, just as E() would have done before. I am not changing that here.

The same rename has to land wherever this dialog is shown or UpdateUtils is referenced. The settings hub already imports RateAppDialog and uses CommonUtils. Other callers of UpdateUtils, and whichever screen shows this dialog, still need a look so they call the renamed methods on CommonUtils, including putBoolPref and openPlayStore.

A test should pin down the following. newInstance(false) leads to showNever being false after onCreate, and newInstance(true) leads to true. Tapping "never" stores rate_never as true and dismisses the dialog. Cancel dismisses the dialog and changes no preference. Submit dismisses the dialog and asks to open the Play Store. A rating change enables submit and reports "user_rated" with the rating as text, for example "4.0", on every change, including when the same rating is set again.